The factory in qualatra.rule that builds bracket tokens is named TokenFactory. The name is too broad, because all it builds is parenthesis and superscript open/close brackets. Callers should refer to it as BracketFactory, so that readers can tell at a glance what it produces.

ShuntingYard makes brackets in two places. The flush endToken is built with TokenFactory.newParenthesisClose() and given index -1. When a top-level comma finds an empty operator stack, a parenthesis open is built with TokenFactory.newParenthesisOpen() and pushed, so "1,2" becomes a list. The factory's name says nothing about brackets, even though every call site uses it only for parenthesis or superscript open/close. I am renaming the class to BracketFactory and keeping the method names, so each caller only needs its import and class qualifier updated. That keeps the rename mechanical, with no change in behaviour.

The rename touches every user, not just this file. That includes BaseCalculatorListener's power and parenthesis inserts, MenuProvider, ConversionTools, Ti84CalculatorPresenter, ComputeScreen and probably others, so a full project search for TokenFactory is needed. A test should confirm that endToken still has index -1 and that "1,2" still parses as a list.